The geometry helper called averageValue actually returns the median, yet its name and the corner-detection comments in getCorners describe it as an average. That misleads anyone tuning medianThreshold or reading the code. The name and comments should state plainly that a median is computed.

Right now getCorners builds the straw-length list Der, which stays 0 for the first and last w points. It scales geometry.averageValue(Der) by medianThreshold to get the cutoff for corner candidates. The KDoc on Geometry.averageValue says it returns the median, with the example that [1, 2, 10, 20] gives 6, and its body sorts the list and takes the middle element or the mean of the two middle elements. So the behaviour is already a median. Only the name and the comments here ("average value of Der", "fraction of the average straw length", zeros "pull the average down") are wrong. The local variable is even already called medianValue.

I'm renaming the function to median instead of changing the computation, because a median was clearly intended and the threshold tuning depends on it. The arithmetic stays the same, so corner results should not change. The comments need to say median, including the one about the zero padding, since with a median those zeros shift the middle position rather than averaging in. Any other callers of averageValue probably still need updating, so I'll search the project. A test could pin median on [1, 2, 10, 20] giving 6 and on an odd-length list, and confirm that getCorners output is unchanged.